The activity base class and the fragment base class each carry their own copy of the logic that registers a screen with EventBus when it declares @Subscribe methods. The two copies can drift apart. The behaviour should live in one place and be shared, and it should stay the same as it is today.

In BasisBaseActivity's setup, after the title views are wired, the code loops over getClass().getMethods(). If any method carries @Subscribe, it registers this with EventBus, breaks, and then calls initData(). BaseFragment.onViewCreated repeats the same loop before initView() and initData(). I want one helper that both classes call. I'll make it a static register(Object subscriber) on BasisBaseActivity, with package-private visibility. That way BaseFragment can reach it without adding a new type. It doesn't hang off an instance, so a fragment can pass itself in. Inside the helper, return takes the place of break, so the early exit works the same way.

The order has to stay as it is. Registration still comes before initData() in the activity, and before initView() in the fragment. After this, BaseFragment no longer needs its Subscribe and Method imports. Unregistering is probably handled elsewhere and needs a check, but it isn't touched here. A test should cover two cases: a subclass with a @Subscribe method gets registered exactly once, and one without such a method is never registered.